In the booking history list, tapping "next train", "book ticket" or the superfast-surcharge button on a row can crash the app. This happens when the row has just been removed or the list is refreshing. A tap on a row that is no longer bound to a valid position should just be ignored, with no crash.

The view holder sets three click listeners: mLinearLayoutNextTrain, mLinearLayoutBookTicket and llBookSupSurTicket. Each one reads fillts.get(getAdapterPosition()) when the click happens. While the adapter is pending a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then fillts.get(-1) throws. The next-train handler also checks the type against the item captured at bind time, but it still reads station codes from fillts at the current position, so it has the same exposure.

The simplest fix is to return early at the top of each onClick when the position is NO_POSITION. I could fall back to the item captured at bind time, but that could act on a row the user no longer sees, so dropping the click is the better choice. I need to add the guard to all three listeners. A test should simulate a click after the item is removed, or while a notify is pending, and check that no exception is thrown and that neither the launch nor mOnSuperFastSurChargeClicked fires.